The table screen keeps one reference per opponent seat to the small text that shows a player's "pack" state. These references are named seat1 to seat4, while every related field (wallet text, gift icon, chip icon, timer, waiting icon) is numbered by player, from 2 to 5. So the seat2 view is toggled next to player 3's gift and chip icons. Anyone reading the join and leave handling has to work out the offset in their head. The names should match the player numbering that the surrounding code already uses. The game should behave exactly as it does today.

In the push callback handler, each opponent slot has a branch for when the player leaves and one for when they sit down. On leave, the branch cancels that slot's timer and hides its waiting image, gift image, action view and chip image. On join, it fills in name, wallet and avatar and shows the gift image, action view and chip image. For player 2 it touches seat1ActionView, for player 3 seat2ActionView, and so on up to player 5 with seat4ActionView. In TeenPattiSocket these fields are declared as plain View fields and assigned from the TextViews looked up for the per-player pack text, player2Text through player5Text (the last one from txtpl5packdis).

Nothing here is broken at runtime. Each branch already toggles the view that belongs to its own player. The trouble is readability. The seat numbers start at 1 for what every other field calls player 2, so every line that pairs seatNActionView with giftN+1Image or chipUserN+1Image looks like a mistake. Someone fixing it "by eye" could easily wire the wrong seat. The generic "ActionView" suffix also hides that this is the pack indicator text.

I will rename the four fields to player2PackText, player3PackText, player4PackText and player5PackText. That brings them in line with player2WalletText, player2CircleImage and the other per-player names. It also says what the view actually is. One alternative is to renumber every other field down to a 1-based seat scheme, but that is far more churn across both classes for the same gain. Another is to add comments mapping seat to player, which leaves the trap in place. Narrowing the type from View to TextView is tempting, but it is not needed for clarity, so I keep the declared type as View and leave the assignments as they are.

The change has to land in both places together. In TeenPattiSocket, the declaration line and the four assignments after findViewById change. In the handler, the GONE and VISIBLE calls in all four player branches change. Because these are public fields read from another class, I still need to search the whole project for any other use of seat1ActionView through seat4ActionView, such as round reset, pack handling or other socket callbacks. Otherwise the build breaks, or worse, a stale reference points at the wrong slot. I also need to check that any layout or resource ids stay untouched, since only Java field names change.

For edge cases, the mapping must stay one to one: player2PackText takes player2Text, and so on through player5PackText and player5Text. An off-by-one slip in the rename itself would reintroduce the exact bug I am guarding against. The shared showAllowed flag and the other statements in these branches stay as they are, since this work is only about naming.

To test, I would seat and unseat a player in each of the four opponent slots. I would confirm that the pack text appears and disappears with that slot's gift and chip icons, and never with a neighbour's. A clean compile after the project-wide search is the other check, since any missed reference to the old names will show up as a build error.